The wrapper behind the main screen body and the dialog text buttons is stuck on types that no longer exist. It uses a home-grown `Unit`, a theme-settings lambda holder, and a cast on the activity's private theme field. Since `MainActivity`, `MainScreenContent` and the dialog lambdas moved to their new homes, it no longer builds.

There is also no way to restart the teen usage lock dialog with the arguments it was first called with, so that dialog cannot be recomposed on its own.

The wrapper should compile against the current activity and dialog code, and it should be able to replay the lock dialog call.

`ComposableLambdaWrapper` is a `Function2` that switches on `kind`. Kind 0 takes a `MainActivity` in `value` and composes the main screen inside `AppThemeProvider.ProvideThemeFromViewModel`. Any other kind treats `value` as the click handler of a `TextButton` whose content is the shared text-button lambda. Both branches share the trace start and end and the `skipToGroupEnd` handling.

Today it depends on several things that have moved:
- It returns `core.Unit` instead of `kotlin.Unit`.
- It reads `ThemeSettingsLambdas.textButtonContent` as a `ComposableLambda`.
- It casts `mainActivity.themeViewModel.getValue()` to `ThemeViewModel`.
- It reads `MainActivity.$stable` into a local that nothing uses.

`MainActivity` now exposes `themeViewModel` as a public `val`, so `getThemeViewModel()` already returns the right type. The button label now lives in the `DialogSingletons` object, reachable through `INSTANCE.getTextButtonContent()` as a `Function3`. I also switch the imports to `kotlin.Unit` and `Function1`, and drop the dead `$stable` read.

`MainScreenContent` is probably no longer a `Function2` itself; it exposes a `Content(composer, changed)` entry point. So I wrap it in a small lambda that builds `MainScreenContent(mainActivity)`, calls `Content` with the composer and 0, and returns `Unit.INSTANCE`. That lambda is what goes to `rememberComposableLambda` with the same key and flags as before.

Two things in this wrapper are worth a look:
- It passes 0 rather than forwarding the incoming `ch`.
- It creates a new `MainScreenContent` each time it runs.

Both are probably harmless, since the object only holds the activity, but I am not certain.

The new need is kind 2, which replays `DialogComposablesKt.TeenUsageLockDialog`. It needs every argument of the first call:
- the text and the enabled flag
- two int values
- the `Function1` value-change callback
- two `Function0` actions
- the original `changed` mask

I could write a separate restart class. But this wrapper is already the single dispatch point for these small composable bodies, so I add a kind instead. I could also pack the arguments into `value` as an array, but typed final fields read more clearly and avoid casts. The existing `(Object, int)` constructor sets the new fields to null, false or zero. A second constructor takes the dialog arguments and hard-codes `kind = 2` with a null `value`. The class comment has to describe three call sites instead of two.

In the kind-2 branch, the incoming flags argument is unboxed and then ignored. So a null or non-`Integer` second argument throws before the dialog runs, and I note that in a comment. The dialog receives `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which forces bit 0 on the captured mask. That matches how a restarted call is meant to run.

One edge case: if anyone builds the wrapper with the first constructor and kind 2, every dialog argument is null, false or zero. Every kind-2 call site needs to go through the dedicated constructor, and I will check that they do.

Other files have to agree with this. `DialogSingletons` must provide `textButtonContent`. `MainActivity` has to keep `themeViewModel` public. `MainScreenContent` must expose `Content`. I also need to confirm that `TeenUsageLockDialog` in `DialogComposablesKt` has exactly this parameter order.

A test should check the following:
- Kind 2 calls the dialog with the captured arguments unchanged.
- Kind 2 passes flags equal to `updateChangedFlags(changed | 1)`.
- Kind 2 throws on a null flags argument.
- Kind 0 still provides the activity's theme view model around the main content.
- The default kind still renders a `TextButton` with the shared label and the supplied click handler.